Long-pressing the buttons in the V7 flow address panel (home, company, common address, drag map, my location, favorites) goes through helper listener objects that take bare numeric codes, such as home passing 1 and company 0, or the view itself plus an index. What those codes mean is unclear, and it is hard to tell what a long press actually does. A long press on each button should simply run that button's own click listener and consume the event. Each lazily inflated button should also be recorded reliably in the panel's child-view map.

Right now, setHomeMoreClickListener and setCompanyMoreClickListener wrap the caller's listener in AgreementClickListener with a code, 1 for home and 0 for company. The comment says the wrapped listener receives whatever value is passed. The four lazily inflated buttons are different: their long presses do not use their own listeners at all. They are wired to AppStateListener(this, n), where n is 2 for common address, 3 for drag map, 0 for my location and 1 for favorites. I cannot tell what those indices select or why some buttons share codes with home and company. Anyone reading the panel has to chase two opaque helpers to learn what a long press does, and that is the actual problem.

I want every long press to do one obvious thing. It should call the button's listener with the pressed view and return true, so the press is consumed. For home and company that listener is the one passed into the setter. For the other four it is the stored field: commonAddressClickListener, dragMapClickListener, myLocationClickListener or favoritesClickListener. A plain lambda at each call site does this. I prefer that to keeping the helpers with clearer constants, because the numbers stop mattering once the listener is called directly.

There is a subtlety with timing. Each visibility method attaches its click listener by reading the field at call time. The existing comment notes that a listener set later is only attached on the next visibility call. The new long-press lambda reads the field when the press happens, so it uses whichever listener is current then, and it does nothing when the field is still null. Click and long press can therefore briefly disagree after a late setCommonAddressClickListener or a similar setter. That is worth remembering in review.

The second fix is in the inflate paths. After inflating a ViewStub, the code records the group with childViews.replace. SparseArrayCompat's replace only writes when the key already exists. A comment says init put the common address key, and in that case put gives the same result. If a key were ever missing, though, replace would silently skip it and leave the inflated view unrecorded. put always stores the group, so I will use put for the common address, drag map, my location and favorites branches. The sibling CommonAddressViewV7 has the same four replace calls and should change the same way.

Other parts of the module are moving at the same time. CommonAddressViewV6 looks up views through R.ViewId, and those lookups should become R.id. The V7 listener fields are becoming private. CommonAddressViewProxy should override the interface members as Kotlin properties, such as commonAddressList, homeAddress and dragMapLayout, instead of getter functions. Once nothing references AgreementClickListener or AppStateListener, whether they can go away still needs a look across the project.

A test should pin down the following. Long-pressing each of the six buttons invokes exactly its own listener with that view and reports the event as handled. A long press on an inflated button whose listener is still null returns true without throwing. After the first visibility call with a value other than GONE, childViews maps the layout id to the inflated group. A first call with GONE leaves the stub in place and inflates nothing.